On the accounts screen, two things go wrong. Tapping a section header logs the wrong analytics event, or none, whenever some sections are missing, because the handler assumes a fixed layout. Removing the number that is currently the personal account also never switches to another saved number. Header taps should log the event that matches the section tapped, and removing the active number should move the user to a remaining one.

The group click listener on the expandable list logs "recharg_click" when groupPosition is 2 and "acc_selected" when it is 0. The comment above it already says that group positions follow the sorted sectionKeys and only count the sections that are present. So when a section is absent, the products header is no longer at index 2 and another header can take position 0, and the wrong event or no event fires. I will look up sectionKeys.get(groupPosition) and compare it with the header keys for the products and accounts sections. That ties the event to the section itself rather than to a position that depends on which sections are present. Recomputing the expected index for each combination of sections would be fragile.

In the deletion path, getPersonalAccount() returns an account object, yet it is compared with entry.address, which is probably a string. That check most likely never matches, so the fallback to the first kept number never runs. I will compare getPersonalAccount().getPhoneNumber() instead. After a reset the phone number is "", so it is not null and equals is safe. Tests should check two things: removing the active number switches the personal account to the first remaining entry, and tapping the products header logs the recharge event even when an earlier section is missing.